In TalkNotificationHelper, the createForegroundChannel method names its local channel variable "incomingChannel", even though it builds the low-importance foreground channel, not the incoming-call one. Anyone reading or changing this code can easily mix up the two channels. The variable should be named for what it holds. The channel's settings and behaviour must stay exactly as they are.

createForegroundChannel runs only on API O and above. It builds a NotificationChannel with foregroundChannelId, the tk_foreground_channel_name string and IMPORTANCE_MIN. It then sets the description, turns off lights, vibration, badge and DND bypass, sets public lockscreen visibility and the primary light color, and registers the channel with NotificationManager. All of that is correct. The only problem is that the local is called incomingChannel, which probably comes from a method for the incoming-call channel that has the same shape. That makes this method look as if it configures the wrong channel.

The fix is a pure local rename to foregroundChannel, applied to every use in the method, including the createNotificationChannel call. Since it is a method-local variable, nothing outside the method can refer to it. No callers, resources or channel IDs change, and the channel is registered with identical parameters, so existing users keep their channel settings. I'm not changing the settings, such as the repeated setImportance call, because this task is about clarity only. There is no behaviour to test beyond the build compiling. Any check that the foreground channel exists with IMPORTANCE_MIN should still pass unchanged.